Tests can only drive the app's network clients at the stub test server. There is no way to make the app talk to an unreachable host. Without that, a test cannot show that reopening a book is answered from the local database when the network is gone. A test-side way to redirect the clients is wanted.

FakeView is the invocation handler that records presenter calls on view interfaces. Test helpers such as all and first live on it. TestServer.start() points the app's clients at the stub server through a method named point that takes a base URL. That method is not public, so a test elsewhere, such as the book-content test in com.alvimex.book.data, cannot call it directly. I would rather not widen TestServer's API just for one offline scenario. So I am adding a small static helper on FakeView that looks up point(String) by reflection, makes it accessible and invokes it with the given URL.

The caller is responsible for restoring the clients. The doc comment says that calling TestServer.start() points them back, and the test does this in a finally block. The helper throws ReflectiveOperationException, so a renamed point method fails the test loudly. The test should pin down that a second loadBookDetail, made with no server reachable, still delivers the same number of pages from alvimex.db.